The IM file code needs a shared way to remove a downloaded file, or a whole folder (such as an unpacked zip) with everything in it, or to just empty a folder while keeping it. Today a non-empty folder cannot be cleared, so stale cache contents stay on disk.

Downloaded zips are unpacked into a folder named after the url's md5. A plain File.delete() fails on a folder that still has files in it. The one cache remover I can see, FileCacheUtils.remove, only calls delete() on a single entry, so it cannot clear such a folder. I am adding a recursive helper to FileUtils2 as static functions, so both Kotlin and Java callers can use it. It walks listFiles(), deletes every child with deleteSelf true, and then deletes the folder itself only when asked. listFiles() can return null, so I guard that call. I am also adding deleteFiles as a second name, probably because some callers expect that name.

A null or empty path returns false, and so does a path that does not exist. For a plain file the result is the result of File.delete(). For a folder, failures on its children are not reported. Emptying a folder returns true, and deleting one returns the folder's own delete result. Tests should build a nested temp tree and check that deleteSelf true removes all of it. They should check that false leaves an empty folder behind. They should also cover a single file, a missing path and null.